The request parameters in SearchPersonListActivity's search call are built with verbose StringBuilder chains. This makes a simple page-size, page-index and server-address setup hard to read. The code should say plainly what each value is, and the requests it sends must stay exactly the same.

Right now the search request fills hmUseParam with pageSize, pageIndex and url. Each one is wrapped in a new StringBuilder seeded with String.valueOf(...), sometimes with more appends, and then toString(). The url value is ApplicationEx.url, a colon, and ApplicationEx.port. These chains yield the same strings as String.valueOf or plain concatenation, so I'm replacing them with the simpler forms. The same tidy-up is going into LocusListActivity and LocusListFragment so the style matches across the project.

The one thing I have to keep is the pre-increment of pageIndex. The comment above it says the index goes up before sending, so the first request after a reset asks for page 1. String.valueOf(++pageIndex) keeps that order. Concatenation turns a null into "null", just as the String.valueOf seed did, so the url value can't change. A test should check that pageIndex reads "1" on the first call after a reset and then goes up by one. It should also check that url equals url plus ":" plus port.